The article-list parser reads the saved system version from shared preferences using a hard-coded "osversion" string in two places. That key is easy to mistype and can drift from the key used wherever it is written. The read should go through the project's shared preference key definitions, so that every place reading or writing this value refers to one agreed name.

ParseWxArticleListJson reads the OS version in both branches, the one that puts the list under DeliverConsts.KEY_WXARTICLE_LIST and the one for RequestURL.VALUE_SUB_ARTICLE_LIST. Each branch calls mSharedPreferencesHelper.getStringValue("osversion"), trims the result and parses it with Integer.valueOf, then discards the value. The literal is repeated, so a typo or a later rename of the stored key would break this read without anything warning about it. I want to use the OSVERSION key from the SharedPreferencesTag utility class instead, which means adding that import. I am probably right that this constant holds the same string, but that needs checking before I rely on it. If it holds a different string, the lookup returns something else, and the parse may fail.

I am deliberately leaving the behaviour as it is: the unused parse stays, and so does the way the code would react to a missing or non-numeric value. Removing the dead read would be a separate decision, because the parse can throw. Other callers that still use the raw "osversion" literal should also be checked. A test should confirm that both branches still read the stored version under the same key as before and still return true for valid input.